The click listener for the live-room settings screen builds its kind 0 and kind 1 navigation actions from the wrong generated directions class. It uses a capitalized, private action type rather than the public factory. As a result the listener does not compile against the current navigation-generated code. Kinds 0 and 1 should navigate to the settings list fragment again, passing their mode.

Right now, kinds 0 and 1 call `LiveRoomSettingListFragmentDirections.ActionToLiveRoomSettingListFragment(0/1)`. That data class is private, and it is declared inside `LiveRoomSettingFragmentDirections`, not the list fragment's directions. The list fragment's directions only expose the action to the find fragment. So the reference fails twice: wrong owner class and wrong visibility. The generated companion probably offers a lowercase `actionToLiveRoomSettingListFragment(mode)` factory that returns `NavDirections`, and that is what callers should use. The sibling click listener is being fixed the same way, with the find action now taken from `LiveRoomSettingListFragmentDirections`.

The fix is the same for both branches: call `LiveRoomSettingFragmentDirections.actionToLiveRoomSettingListFragment(0)` and `(1)`. Kind 2 and the rest of the `when` stay as they are. A test should check that clicking with kind 0 or 1 navigates using `action_to_liveRoomSettingListFragment` and that the bundle has the matching "mode" int.